Several Robolectric test classes for the app manager, including MoveTabTest, repeat the same four-step setup to reach ApkManagerActivity. They start the service, launch MainActivity, click the app-manager card and follow the started activity. The duplication makes the tests noisy and hard to update if that entry path changes. The tests should share one way of opening it.

MoveTabTest.openMoveTab currently calls AppsTesting.startService(), gets MainActivity from AppStart.main(), clicks R.id.n7 and passes the main activity to AppsTesting.follow to get the controller. After that it clicks the fourth child of R.id.d9. The same four steps appear in PreinstalledTabTest and UninstallTabTest. BackupTest and WebSearchTest also repeat them, together with installing "Notes" and waiting for it to appear in R.id.y1. If the entry point moves, every copy has to be edited.

I'll put the navigation in AppsTesting, next to follow and startService, as one helper that returns the ActivityController<ApkManagerActivity>. I'll also add a second helper for the "Notes" setup. MoveTabTest then needs only the tab click after the helper, and its AppStart and MainActivity imports become unused. The setup order stays the same. The existing tab assertions are enough to show nothing changed, so no new test is needed.